In the collage package, `MotionFeed` is imported under the alias `CollageActionSet`, and elsewhere `PagerState` is imported as `CardStyle`. These aliases hide what the types really are and make signatures such as `renderCollageList` confusing. The code should use the real type names so readers can follow it.

In this file, `app.motion.model.MotionFeed` is imported as `CollageActionSet`. So `renderCollageList` takes a `CollageActionSet.CollageActionHandler` and an `onMotionClicked: (CollageActionSet) -> Unit`, even though the type is the motion feed. It is unclear why the alias exists. Sibling files do the same thing: `ItemClickMapper` uses the alias and a bare `p1` parameter, and `ContentBlockRenderer` imports `PagerState` as `CardStyle` and stores it in a field named `style`. `ContentBlock` also calls its `PagerState` argument `style`.

I'll drop the aliases and import `MotionFeed` and `PagerState` under their real names, moving the import into alphabetical order. In the same pass I'll rename `p1` to `motion` and `style` to `pagerState` so the names match the types. Type aliases and parameter names don't affect behaviour, so this should be a pure rename. Callers pass arguments positionally, as `ContentBlock` does, so they keep working. Any remaining `CollageActionSet` or `CardStyle` references elsewhere in the package still need a search, and a compile is the check that counts here.